The splash screen never hands off to the app. After launch it reads the counters and the incoming URL from a notification or the intent data, then it just stays there. The launcher intent it prepares is never used, and a pending external URL is never opened. After the splash delay, the app should open the prepared launcher intent, or the launcher screen if there is none, and close the splash. The push token it fetches should also stay available to the rest of the app instead of only being logged.

Right now `onCreate` in `Loading` does a lot of setup. It initialises the app, applies the window styling and hides the system bars. It records the UTM referrer in shared preferences, checks connectivity, fetches the Firebase token and bumps `loadingLaunchApp`. Then it returns. Nothing ever calls `startActivity`. The static `launcherIntent`, or the `externalUrlPending`/`externalUrl` pair, is filled in and then ignored. `splashdelay` is a field, but nothing in this flow waits on it. So the splash screen is a dead end: the user sees the white splash and never gets to the launcher.

The missing piece is the handoff. At the end of `onCreate`, I post a delayed runnable on the main thread using `splashdelay` as the delay. It starts `launcherIntent` if one was prepared, otherwise a plain `LauncherActivity` intent, and then calls `finish()` so the splash isn't left on the back stack. I deliberately don't open the external URL here. `LauncherActivity`'s delayed steps already check `Loading.externalUrlPending`, open `Loading.externalUrl`, and clear the flag. If the splash opened it too, the URL would open twice or in the wrong order relative to the Chrome launch. So the splash only ever routes to the launcher, and I'll add a comment saying the pending URL is the launcher's job.

I could post through the decor view instead of a `Handler`. But the view's queue only runs while it is attached, while a main-looper `Handler` fires reliably under Robolectric's paused looper, which is what the tests drive. Starting synchronously would make `splashdelay` pointless, so the delay stays. One edge case: if the user leaves during the splash, the runnable still fires and starts the launcher. I accept that for now. Another: the token callback is asynchronous, so it may still be null when the handoff happens.

For the token, the success listener currently only logs it. I'm adding a public static `clientId` and assigning the token there, so later screens can read it. The tests reset it in `@Before` along with the other statics. That reset is one reason it needs to be a plain public static field.

Several helper classes this file calls have unclear names: `u_2`, `s_2`, `a_2`, `n_2`, the `o0.u_2` controller with its `a.b()`/`a.a()` calls, and `s8.b_2.b`. Those classes are getting readable names: `AppInitializer`, `EdgeToEdgeHelper`, `ResourceHelper`, `WindowInsetsHelper`, `InsetsController` with `impl.hideSystemBars()`/`setImmersiveBehavior()`, and `Charsets.UTF_8`. The imports and call sites here must follow. Behaviour stays the same; only the references change. I still need to check every other caller of those classes in the project.

The tests should cover both paths. In the first, an intent with data and UTM parameters stores the query string as `referrer_url`. Nothing is started after idling 900 ms, but after another 100 ms `LauncherActivity` is started. That intent should carry the `/page` path, the `utm_campaign` value and a `launchtime` parameter, and the splash should be finishing. In the second, a notification `url` extra leads to a `LauncherActivity` intent with no data, with `externalUrlPending` still true. A later launcher run, with Chrome installed and the device online, should then open the launcher URL and, after its own delay, the external URL. Those timings probably depend on how `splashdelay` is configured, so the test should fix that value rather than rely on a default.